The Excel export has three faults. Exporting twice with the same exporter instance can skip cells wrongly, because merge bookkeeping from the previous sheet carries over. DatePicker cells are treated as formulas even though they hold date text. Cells that differ only in italic or font name can end up with the wrong font, because they share a cached style. All three should export correctly.

The export collects merged-cell keys into `mergedCellKeys` before writing cells, so that the non-primary parts of a merge stay empty. Nothing ever clears that set. A second export on the same instance therefore inherits keys from the earlier grid and skips cells that should hold values. Clearing the set just before `collectMergedKeys` runs fixes this. The type mapper returns `CELL_TYPE_FORMULA` for DatePicker even though the value is date text. UTCDatePicker already maps to `CELL_TYPE_STRING`, so DatePicker should map to string too.

The style key builder is the subtler bug. Cells with equal keys share one cached style, but the key records only some font attributes such as size. Italic and font name are left out, so the first cell to build a style decides those settings for every cell with the same key. I'll add italic, only when set, and a non-empty font name to the key. I'm assuming `getName()` never returns null; that still needs a look. Adding these fields, rather than dropping the cache, keeps style reuse in place. The same fixes should go into the sibling exporter as well. Tests should check three things: a second export of a grid without merges writes every cell, a DatePicker cell comes out as a string, and two cells that differ only in italic or font name get different styles.